Lambda and coroutine classes such as StateResetCoroutine take the unit result from a project-local holder, UnitValue, whose field name varies: INSTANCE, VALUE or UNIT. Every one of them should return Kotlin's standard Unit.INSTANCE, so the code is consistent and compiles against the real kotlin.Unit.

In StateResetCoroutine, both invoke(Object, Object) and invokeSuspend(Object) set a local Unit from UnitValue.INSTANCE before switching on this.variant. Other classes do the same thing with UnitValue.VALUE or UnitValue.UNIT. The type is declared as Unit, but the value comes from a separate holder, so there are two sources for one singleton. Whether UnitValue hands back the real kotlin.Unit instance, or compiles at all, still needs checking. I'm reading Unit.INSTANCE directly because it is the canonical singleton the Function and Continuation contracts expect. It also means I don't have to pick one of the three inconsistent holder names.

The edit is mechanical: in each class, the initializer changes and nothing else does. The switch bodies and the returned unit stay as they are. After that I should search the whole project for any remaining UnitValue reference. Once none are left, I can delete the holder, and imports may need tidying. A test should check that calling invoke or invokeSuspend on a completed path returns an object identical to kotlin.Unit.INSTANCE.